On the phone login screen, after someone taps "获取验证码" and starts typing the code they received, the waiting countdown must not disturb what they typed. The countdown belongs on the button. The code field has to keep the user's input until they submit, or phone login becomes unusable during the wait.

LoginByMobileActivity starts a countdown once "获取验证码" is tapped, and each tick refreshes some view. The risk is that the tick handler writes to the login_verifycode field instead of the button, or resets that field. If it does, the code the user types gets wiped or replaced a moment later. I still need to read the activity's timer code to confirm which view it updates. Only this test class changes alongside, so what I'm doing here is pinning the behaviour with a test in LoginJobsTest rather than changing the activity.

The test follows the existing style of the class. It opens LoginByMobileActivity with an Intent, types a phone number into login_mobilephone, and taps the button by its visible text. Then it types "123456" into login_verifycode and lets the app settle for 2500 ms, which probably spans more than one tick. Finally it asserts that the field still reads "123456". Typing after the tap matters, because it is the order a real user follows. It does not catch a handler that clears the field only once, at the start. I add the LoginByMobileActivity import for this.